Two end-to-end loan journeys in the services job tests stop short of their goals. The individual micro-loan journey never opens the loan terms, so it does not check that they arrive as a saved PDF. The organization's signed loan application enters the amount, prints a debug dump and ends there. It never attaches the registration document, signs with the EDS key, submits, or checks that the approved loan reaches the organization's credit balance. Both journeys should be exercised to completion, so that regressions in terms download, attachments, signing and loan crediting are caught.

In `microLoan`, the client reads the FAQ and then taps "Получить заём". The test goes straight to typing the amount and confirming with SMS, and the terms link is never touched. I want it to tap "Условия" and then read the file the app writes: `loan_terms.pdf`, inside a folder named after `R.string.app_name` under external storage. Its bytes should start with "%PDF". Writing there probably needs WRITE_EXTERNAL_STORAGE, so I grant it through the Robolectric application shadow right after login. `Files.readAllBytes` can throw, so `microLoan` has to declare `throws Exception`.

`signedLoanApplication` is the bigger gap. It sets up the organization, a registration PDF and presumably a key file, picks "Confirm with EDS", types 30000, and then only calls `System.out.println(app.dump())`. That looks like exploration left in place. I replace it with the rest of the flow. The user taps "Прикрепить" and sees the required "Справка о регистрации организации". They attach via "Choose from files", check that "registration.pdf" is listed, and tap the "Готово" menu. Then they sign: "Подписать ЭЦП", select the key file, enter the password "Qwerty12", confirm that "RSA256_sign.p12" is shown, and sign again to submit. For the final assertion I need the organization's account id, so I keep the `Store.Organization` that `addOrganization` returns instead of discarding it.

Two things make this awkward under Robolectric. First, the attachment and signing pages slide in over the previous page, and that page stays in the view tree. "Прикрепить" and "Подписать ЭЦП" therefore appear twice, and a plain `tap` may hit the one underneath. I add a `tapLast` helper. It walks the decor view, collects visible views whose text matches ignoring case, takes the last one (the topmost page), climbs to a clickable ancestor and clicks it. The app's custom "ButtonView" draws its own text and is not a TextView, so I read its `text` field by reflection. That is brittle, but it is scoped to this one class name, and a missing field becomes an AssertionError instead of a silent miss. I considered adding an accessor to the app just for tests, but I would rather keep this inside the test. Second, the system file chooser never really opens. I add `pickFile`, which feeds the activity a RESULT_OK for an ACTION_CHOOSER intent with the file's Uri and then idles. Whether the shadow matches the chooser by action alone still needs a check against how the app starts it.

After signing, "Close" dismisses the form, but Robolectric keeps the dialog's window showing after its activity goes. I explicitly dismiss `ShadowDialog.getLatestDialog()` so it does not intercept later taps.

For the outcome, I advance the server clock by 16 minutes, which is presumably past the review delay, and finish the current activity to get back. Then I idle, open "My loans", and assert that "Сумма задолженности" is shown. I also assert that the store's account for `org.accountId` carries a `loan` of exactly 30000.00. The UI check proves the client renders the debt, and the store check proves the server credited the right account with the right amount.

The new imports are Activity, Intent and Uri. I rely on Shadows, RuntimeEnvironment, ShadowDialog, TextView, File and Files being imported already, since the existing tests appear to use them, but that still needs a look.